The theme download consumer implements an RxJava action through the unclear type name rx.c.c. That name does not match anything in the published RxJava API, so the code is hard to read and may not build against the real library. It should use RxJava's own one-argument action type instead.

ThemeZipDownloadConsumer receives the downloaded temp file path for the resource archive. Its class declaration says it implements rx.c.c<String>, and its static create factory returns that same type. Nobody reading it can tell what rx.c.c is. The sibling classes have the same problem, including the animation zip consumer, the unzip callbacks, the ThrowableLogger variants and ErrorLogger. So I'm moving all of them to rx.functions.Action1 together, and the util imports go with them. Mixing the two names would break compilation wherever one of these objects is passed on to another.

I'm keeping create's return type as the interface rather than the concrete class. That way callers that hand the result to a subscribe call keep working without edits. I still need to confirm that the implemented method's name and signature match what Action1 declares. A test should pin down three things: that create yields an Action1<String>, that it can be passed where the subscription expects an action, and that invoking it with a path still reaches the ThemeCallback path as before.